When an order is parsed, every product in it shows the same base options, and these come from the order object rather than from the product itself. Each ordered product should carry its own base options, so that variants such as size or colour display correctly per line item.

Inside the product loop of OCCGetOrderAPI, each OCCProduct is built from productJSON. Its brief and images come from that product, but parseBaseOptions is handed orderJSON.getJSONArray("baseOptions"). So every product in the order gets one shared options array from the order level. If the order object has no "baseOptions" key, the call throws and the whole parse fails, whatever the products contain. That is the wrong source, and it explains the identical options across products.

The fix is to read "baseOptions" from productJSON, the same way images are already read. I am keeping getJSONArray rather than switching to an optional lookup. That means a product without "baseOptions" still throws and fails the whole order parse, and the comment should say so plainly. Whether the option arrays on products actually use that key name still needs a look against a real response. A test should parse an order with two products that have different baseOptions and assert that each OCCOrderProduct's product keeps its own.